In the frame picker on the edit story screen, scrolling the frame list can show the wrong picture in a row. A recycled row keeps showing the frame it had before until the new frame finishes loading. A slow load that was started for an earlier position can also finish late and overwrite the row's current frame. Each row should drop its old frame as soon as it is rebound, and it should end up showing only the frame for its current position.

Right now `FrameAdapter.onBindViewHolder` asks Glide for a bitmap and hands it to an anonymous `SimpleTarget`. That target calls `holder.imFrame.setImageBitmap` in `onResourceReady`. Each bind creates a fresh target that Glide does not tie to the ImageView. Because of that, rebinding a holder neither clears the old drawable nor cancels the earlier request. The row keeps the stale frame, and whichever load finishes last wins. The existing comment already admits this.

The simplest fix is to load straight into `holder.imFrame`. Glide then keeps the request on the view. A new `into` on the same view cancels the previous request and clears the view before the new one starts, so a late result can't land in the row. I could instead keep the `SimpleTarget`, store the position on the holder and ignore mismatched results. That fixes the late overwrite but still leaves the old frame showing while the new one loads, and it duplicates what Glide does for view targets anyway. Once the custom target is gone, the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports are no longer used, so I'll drop them.

For the test in `EditStoryActivityTest`, I'll wait until the first row shows a real frame. Frames are 3:4, unlike the square `ic_photo`, so I'll poll the main looper until the drawable is a `BitmapDrawable` with that ratio. Then I'll rebind holder 0 to the last position. The drawable must differ from the old one right after binding, and again once the new frame arrives. That needs `assertNotSame` and the `Drawable` import.